On the screen for writing a team post and on a post's detail screen, the little labels "表情" (emoji) and "更多" (more) sit next to their icons, but a finger on the word itself probably does nothing; only a tap on the picture opens the emoji panel or the more-menu. Users naturally tap the word, so the screens feel broken. Tapping either word, anywhere a finger would land on it, should behave exactly as tapping its icon does: the emoji panel appears on the writing screen, and the more-menu pops up on the detail screen.

Today the existing tests in FeedTest drive screens with performClick on a view found by id, for example the send icon. That style cannot catch this problem: performClick calls whatever listener a view has, and says nothing about which view a real finger reaches. A label whose text overlaps or sits beside the clickable icon can swallow or ignore the touch, and only hit-testing through the window shows that. So I want a test that dispatches an ACTION_DOWN and ACTION_UP pair into the activity's decorView at the centre of the shown word, then idles the main looper so any posted click runs.

To find the word I use findViewsWithText on the decor view with the visible text, because the label probably has no dedicated id worth depending on. That call can return several matches, including hidden views or views whose text merely contains the string, so I filter to TextViews whose text equals the word exactly and which are shown. The centre comes from getLocationInWindow plus half the width and height. Under the default Robolectric setup the layout can be laid out at sizes that make those coordinates meaningless, so I pin a concrete screen with a Config qualifier of w360dp-h640dp on this test only, which needs the Config import alongside MotionEvent.

The writing case is OnCreatShowActivity started with team_id, team_name and is_thank; after the tap on "表情" the emoji fragment should be attached in the fl_emogi container. The detail case needs a real post: the friend publishes one through article.publishArticleNew, I sign in as me, open ShowInfoActivity with article_id, team_id and type, and wait until tv_context shows the post text before tapping, since the more button likely only makes sense once the post has loaded. After the tap on "更多" the application's latest popup window should be showing, and its content should hold the rl_shanchu row, which is how I recognise it as the same menu the icon opens rather than some other popup.

The fix itself is probably in the two layouts, making the word part of the same touch target as its icon, or forwarding its clicks; that still needs a look in each layout and in how the activities wire the icon listeners. Whatever that change is, the test pins only the user-visible outcome: a finger on the word yields the emoji panel and the more-menu.